The view models, VerifyCodeViewModel among them, are written against names that are unclear and mean nothing to a reader. Result holders are typed as a bare `q` imported from androidx.lifecycle. The Rx chain calls `p0` and `a`, and values are posted with `q(...)`. Nobody can tell from reading the code what these do, and each file has to be checked against the library to be understood. The view models should use the real androidx LiveData and RxJava API names, with no change in what observers receive.

VerifyCodeViewModel keeps its open-code result in a field of type `q<Resource<OpenCodeResultBean>>`, built with `new q<>()` and exposed through getOpenCodeResult. The request chain on ApiRequests.openCode runs `.p0(RxSchedulers.ioToMain())` and then `.a(new ApiObserver...)`. Each callback writes with `openCodeResult.q(...)`. Judging by the Resource holder, the scheduler transformer and the observer, these are MutableLiveData, compose, subscribe and setValue. I can't prove that from the names, so I should confirm each one against the library before relying on it.

I want to rename in place and not add a wrapper or helper. The surrounding view models (AccountViewModel, LoginViewModel, UserProfileViewModel) use the same pattern and get the same treatment, so they stay consistent. Using setValue and not postValue matters. The observer runs after ioToMain, which probably moves callbacks onto the main thread, and setValue keeps delivery synchronous there, the way the current call most likely behaves. That assumption still needs a check in RxSchedulers. The three Resource shapes stay exactly as they are. On error the body is null, success is false, and msg is kept. On fail the body is null, success is false, and there is no message. On success the result carries the body, true and the server message.

Other callers also need a look. Activities or fragments that call getOpenCodeResult and then a one-letter method to observe will need updating too. The getter's return type becomes MutableLiveData, so those call sites must compile against it. A test should drive each of the three callbacks and assert the Resource delivered to an observer. That fixes the message being present on error and absent on fail.